The Compose lambdas and views in the chat app return and declare their unit result as the opaque `ee4` type (returning `ee4.a`), not Kotlin's standard `Unit`. This makes the signatures hard to read and inconsistent with the Kotlin runtime. Use the standard unit type throughout.

In ComposeContentView, the restart lambda inside the view returns `ee4.a` after calling `this.owner.a(innerComposer, flags)`. `setContent` takes a `d61<? super m60, ? super Integer, ee4>`. The name `ee4` is unclear, but it plays the part of Kotlin's unit: every no-result callback in these classes hands it back. I want these signatures to say `kotlin.Unit` and to return `Unit.INSTANCE`, so that the content type reads as a normal composable `(Composer, Int) -> Unit`.

Changing only this file would break the call sites. ComposableLambdaWrapper stores a `d61<m60, Integer, ...>` content. BorderedContent takes and casts one, and its cast is unchecked because generics are erased. Both need the same swap, as do ChatSettingsScreensKt, the myfiles actions and the other n51/p51/d61 lambdas. Otherwise the generic types won't line up. At run time the returned object changes identity, so I should check that no caller compares the result to `ee4.a`. A test should confirm that `setContent` still creates the composition when the view attaches later, and that the lambdas return `Unit.INSTANCE`.